In GetGoogleGeoCodeUseCase, the map that holds the geocode query values is called bodyMap, which suggests a request body when these values are really request parameters. Rename it so the name matches its role and readers aren't misled about how the request is built.

The use case builds a HashMap with a "latlng" entry, made by joining latitude and longitude with a comma and no space. It adds a "key" entry read from localDataSource.getGoogleServerKey() on every call. Then it passes the map to googleRemoteDataSource.getGeoCode. Calling it bodyMap implies the values travel as a request body, but they act as lookup parameters. I'm renaming the local to params. How getGeoCode actually sends them still needs a look in the remote data source. Nearby code is getting the same kind of cleanup, with uriBuilder and dataState as the new names.

Behaviour shouldn't change. The keys, the value format and the per-call key read all stay the same, and I'm keeping the existing comments. I'm leaving the var-versus-val question alone to keep this a pure rename. A test should pin that getGeoCode receives latlng "12.5,-3.25" for inputs 12.5 and -3.25, and that it receives the current stored key.